Lambda classes across the UI code write the fully qualified kotlin.Unit.INSTANCE wherever they return unit. This clutters the code and makes it inconsistent with other references that use imports. The wanted outcome is for each such file to import kotlin.Unit and return Unit.INSTANCE, with no change in behaviour.

In this file, CachedLambdas, the composable lambda behind emailTrailing, ends its invoke with return kotlin.Unit.INSTANCE, spelled out in full. Many sibling lambda classes repeat the same form, including SubmitCallback, GuardedClick, EmptyAction, the H package classes and the app.ui actions. The fix is purely cosmetic: I add import kotlin.Unit and shorten the return to Unit.INSTANCE. The value returned is the same object, so nothing changes at runtime.

I prefer a single-type import over a wildcard or a static import of INSTANCE. Unit.INSTANCE reads clearly, and a single import avoids dragging in other names. The one risk is a local class or import that is also called Unit. Files in packages such as H or lang use short class names, so each touched file probably needs a quick check for a clash. Existing tests should keep passing as they are. A compile of every touched file is the real check.